SyfDialog can never be dismissed with the back button or by tapping outside it, because it is hard-coded as non-cancelable. Some callers want an informational error dialog that the user can simply back out of. Those callers need a way to opt in, while every existing dialog stays non-cancelable by default.

Right now onCreateDialog builds the AlertDialog with setCancelable(false), and it also calls the DialogFragment's setCancelable(false). The comment there explains why both are needed: DialogFragment applies its own cancelable flag to the dialog and overrides whatever the builder set. Changing only the builder would therefore do nothing. I'm adding a boolean to the config data class next to onInitializeView, defaulting to false so current dialogs behave the same. Both calls will read config?.isCancelable == true, which means a null config still gives a non-cancelable dialog.

Callers such as the CLI request view component pass isCancelable = true, so the config type has to accept that named argument. One caller uses a different name, cancelable, and needs renaming. Another passes showCloseButton, which I should drop unless the config class has it. A test should check that the default config gives a dialog that ignores back and outside taps, and that isCancelable = true lets both dismiss it.